The app still reaches its event bus and account settings through the old `TextMeUp` application class, which offers several separate getters (`getEventApiBus`, `getCoreApiBus`, `getActivityBus`). Callers should use the `TextMe` class and its single `getBus()`, so every component posts to and listens on one shared bus.

In this file, once the contact cursor is closed, the conversation is started by building a `StartConversationRequest` with the context and `TextMeUp.getEventApiBus()`, then setting the action, the recipients and the first TextMe phone number. The import points at `TextMeUp`. The application class is being consolidated into `TextMe`, which provides `getBus()` in place of the per-API bus getters. Other callers that use event, core-API or activity buses are moving to that same `getBus()`. I am making a direct swap here: change the import and pass `TextMe.getBus()`. I see no reason to keep a per-call bus choice, because the request only needs some bus to report its result.

What I still need to check is that whoever handles the start-conversation response is registered on the bus `TextMe.getBus()` returns. If the subscriber stays on a separate event-API bus, the reply never reaches it. A test should start a conversation from an external intent and confirm the response is delivered to that subscriber.